When an update prompt from an earlier HomeActivity is left unanswered and that activity is destroyed, checking for updates again from a new HomeActivity (Mine tab, "check update") should show a fresh prompt on the new activity. The cached dialog tied to the dead activity must not be reused, so the user is asked again on the screen they are actually looking at.

UpgradeManager is a singleton. Its static context is replaced on every getInstance call, but the instance keeps storageTipDialog, storageDenyDialog and upgradeDialog once they are built. Those dialogs were built for whatever context was current at the time. After the first HomeActivity is destroyed with its ask still open, a later check probably reuses the old dialog, which is bound to the dead activity, so nothing useful appears on the new one. The simplest fix is for getInstance to notice that the context is a different one and null out the three cached dialogs, so the existing lazy creation builds them again against the new context. I prefer this to tearing down the whole instance because any other state on the instance is left alone. When the same context is passed again, the dialogs stay cached.

The test sets up a HomeActivity and gives it focus so the automatic check puts up a CommonTipDialog. It destroys that activity without answering, then builds a second one, opens the Mine tab and clicks the check-update item. It waits for a CommonTipDialog whose base context is the new activity, then asserts it is not the same object as the unanswered dialog.